RichTextList is hard to read and maintain. Alignment is set and tested with bare numbers such as 20, 17, 1 and 8, so you have to know the MIDP anchor values to follow it. Several places assign a variable inside a condition or an indexing expression, the segment cursor in drawRow has the meaningless name j, and colour-index parsing goes through a needless StringBuffer. Please make the class readable without changing any behaviour. Layout, wrapping, colour codes, scrolling and drawing must all produce exactly the same results as today.

The class keeps its alignment in alignFlags. The constructor sets it to 20, setAlignment sets it to 17, and paint tests bit 1 to centre and bit 8 to right-align. These are the javax.microedition.lcdui.Graphics anchor values: LEFT is 4, TOP is 16, HCENTER is 1 and RIGHT is 8. So 20 is LEFT|TOP and 17 is TOP|HCENTER. The comments have to explain this by hand ("20 is the LEFT|TOP anchor", "bit 1 centres x"). I'll write the named constants instead, and the comments can say what they mean in plain words. The values are compile-time constants, so the stored ints and the bit tests come out the same.

Besides the magic numbers, the file uses an assign-then-test style in many places. Examples are `(overflow = top - ...) > 0` in the selection scrolling, `(header = this.lines[row])[1] = 0` in the row reset, `(line = this.lines[index])[1] = ...` in layout, the `ch`, `next` and `ch` reads inside the wrap and separator loops, and `int j = (line = this.lines[index])[3]` in drawRow. Each of these can become a declaration with its initialiser, followed by a separate statement. Order of evaluation is the only risk. In every case the assignment is the first thing evaluated, and the rest of the expression only reads the new variable, so the split keeps the same semantics. In the overflow case, `this.lines[this.selected][0]` is still read after `top` is known, just as before.

In drawRow, j walks lineBuffer two entries at a time, an offset and a length per segment, from line[3] up to line[4]. I'll rename it to segment everywhere: the loop condition, the coloured per-glyph loop bounds, the three substring calls and the two increments. Both branches of the visibility check still advance by 2. I'm keeping that duplication rather than hoisting it so the control flow stays visibly unchanged. That matters for rows scrolled above viewY, which must still consume their segment.

The colour code parse builds `new StringBuffer(String.valueOf(c)).toString()` before handing it to Integer.parseInt. String.valueOf(char) already gives the one-character string, so the wrapper is only an extra allocation per colour code in the draw loop. Dropping it leaves the edge case as it is. A non-digit after 'r' still throws NumberFormatException, as the existing comment warns. `this.styleCode = (char) 0` can lose its cast because styleCode is probably a char field and a constant 0 narrows implicitly. I should confirm the field type before relying on that.

I'm deliberately not touching the wider logic. The wrap algorithm, the static colour state that carries across rows, the 16777215/16773280 colour literals in drawRow, and the gameState == 12 check stay as they are. setAlignment still ignores its flags argument and always sets TOP|HCENTER. Whether callers expect their argument to be honoured is a separate question and needs its own look at the call sites. Changing it here would alter behaviour, which this task rules out. No other file should need to change, because no signature or field type changes and Graphics is already imported for the draw methods.

Tests should check that behaviour is unchanged. A fresh list should have alignFlags equal to 20, and after setAlignment it should equal 17. Layout of a known string at a fixed width should give the same lineBuffer contents. That includes CR/LF pairs, which skip the second character only when it differs from the first, and the 'r'/'g' codes, which take no width. Drawing with rows partly above the view should produce the same substrings at the same y positions. A string containing 'r' followed by a digit should pick the same palette colour as before.